The UI classes carry confusing names. The display base class is a custom GameView rather than the platform GameCanvas. The plain text item is called Item2. In the tests, the login screen is looked up as AddContactScreen. These names should reflect what the classes are, so the code is readable and the headless tests find the right screens and items.

Display currently extends GameView, an unclear in-house base type. It also builds the text item inside its alert-style dialog as an Item2. Elsewhere the same item type is used for labels everywhere: RosterScreen's menu entries, ListMenu's entries and title, and the test helper that matches a focused item's text. The name says nothing. I want Display to extend the MIDP GameCanvas directly, so it needs the javax.microedition.lcdui.game import. I also want the label item referred to by a descriptive name, LabelItem, consistently across files. This is a rename and not a wrapper, because the fields in use (text, alignment, selectable) carry over unchanged.

Beyond Display, every cast and instanceof on the old type has to move together, or focus matching silently fails. The same goes for ListMenu's interface and the test's login screen check. Whatever GameView provided beyond GameCanvas still needs a look, since Display may rely on it. A test should pin that the headless run reaches LoginScreen and that a labelled menu item can be focused and activated by text.